Fix the comment typos in the clan war alarm model. Its key-section header says "JSOn KEY", and the note on the war type field says "Alaram". These misspellings make the code harder to read and search, so they should be corrected without changing any behavior.

ClanWarAlarmModel has two misspelled comments. The header above the JSON key constants says "JSOn KEY" instead of "JSON KEY". The inline note on the warType field says "Alaram" where "Alarm" is meant. Both are comment-only problems: the constants such as JSON_KEY_DUE_DATE, their string values, and the field itself stay exactly as they are. That matters here because the class's own documentation warns that renaming a key breaks saved alarms. So I only fix the spelling and leave identifiers and the Korean explanatory text alone.

The notification receivers have a similar wording problem: their comments say "your mApp" where "your app" is meant. That looks like a leftover from a member-variable rename. I'm correcting those in the same sweep, still comments only. No test is needed, because nothing compiled or serialized changes. A build that still succeeds is enough to confirm this.